After a successful password reset request, the loading indicator on the reset password screen is not cleared. The user sees the "Şifre Sıfırlama" success dialog while the screen still looks busy. Sign-in already clears loading on success, and reset password should do the same. This file also needs to follow the project-wide move to the standard AndroidX and Kotlin type names and the renamed shared dialog actions.

Today ResetPasswordErrorObserver handles a Result.Success by showing the success dialog with a ResetPasswordSuccessAction and nothing else. It never calls fragment.decrementLoading(). SignInStateObserver does call signInFragment.decrementLoading() first on success, so the loading count on this screen probably stays raised. I will call decrementLoading() before showSuccessDialog so the indicator drops before the dialog appears. I am not changing the Error branch's dialog logic. USER_NOT_FOUND still gets its own message and title, and every other code still gets the generic empty-text dialog. Whether the error path already balances loading earlier in the method is something I still need to check, so I am not touching it.

The same edit moves this file onto androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, replacing the unclear l.q and p.n.b packages, as the other observers and SignInViewModel are doing. The fields on NoOpActionSecond are being renamed, so userNotFoundAction becomes first and errorAction becomes second, and this file has to use the new names. A test should check that one success emission decrements loading exactly once and shows the success dialog. It should also check that USER_NOT_FOUND and other error codes still pick the right dialog text and action.